ErrorPublisher ignores the lift function it is given and never subscribes to its source. Every subscriber just receives a NullPointerException. It should wrap the incoming subscriber with the lift function and subscribe the source with that wrapper. This is what callers supplying a lift expect.

Right now subscribeActual executes `throw null` inside a try block. The catch runs Exceptions.throwIfFatal and passes the resulting NullPointerException to EmptyDisposableHelper.error, so every observer is told about an error. The constructor receives onErrorLift but discards it. The source is stored but never subscribed. The class refers to an onLift field, which probably needs to be declared if it does not exist already. I'll assign onErrorLift to it in the constructor.

Inside the try I call onLift.apply(observer) to get the wrapped subscriber. I keep the existing catch, so a lift that throws a non-fatal error still reaches the observer through EmptyDisposableHelper.error and then returns. The source.subscribe(sr) call goes after the try. Errors from the source then stay with the source, and the error path cannot be hit twice. A lift that returns null probably needs its own check; I still need to decide on that. Tests should check that the source is subscribed with the lifted subscriber, and that a throwing lift sends the error to the observer without subscribing the source.